The upload helpers for external recording storage build their database filters with a bare numeric literal as the comparison type. Nothing in the code says that this number means "equals", so readers have to know the query library's internals to follow the lookups by recording id, audit id and the uploaded, storage-status and moved flags. The same pattern appears across the web session recording code. These filters should state their comparison with the query library's named constant for equality, and the rows they select must not change, so the code is easier to read and review.

In UploadUtils, three places build a Criteria from a column, a value and the literal 0. updateFileKeyForAutologon matches AUDITID in the recorded session table against the recording id. updateRecordingAuditEndStatusAndUpdateFileKey matches RECORDING_ID in the website recording table. The pending-upload scan runs only when the enabled app is ZMStorage, and it ANDs three flag checks: IS_UPLOADED_EXTERNAL_STORAGE false, EXTERNAL_STORAGE_STATUS true and ISMOVED true. Every one of these is meant as an equality test, but the 0 gives no hint of that.

The fix I intend is to pass QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal, and to add that import next to the existing Column and Criteria imports. I prefer this to a private constant in UploadUtils or a small helper that builds equality criteria. A local constant would be one more copy of a value the library already names. A helper would change call shapes and make this a larger edit than a readability cleanup calls for. I also want the same treatment in WebSessionUtils, StorageUtils and WebRecordingIntegrationUtils, so that the recording code reads the same way everywhere.

The change is only worth making if it leaves behaviour alone, and that depends on QueryConstants.EQUAL having the value 0. I expect it does, since the literal has been working as equality all along, but I will confirm it against the library before relying on it. If the value differed, each lookup would quietly select different rows. For example, the upload scan might pick up recordings that are already uploaded, or miss ones waiting to go. Nothing else here changes: the column names, the Boolean and Long values, the AND chaining, the containsTable checks and the getRow calls that reuse the same crit all stay as they are.

Because the intent is identical queries, a test should show that each criteria builds the same condition as before. The first case is an equality match on AUDITID, and the second is on RECORDING_ID. For the scan, a table with rows in mixed flag states should return only the rows where IS_UPLOADED_EXTERNAL_STORAGE is false and both EXTERNAL_STORAGE_STATUS and ISMOVED are true. The scan should also still return early when the enabled app is not ZMStorage. A simpler check is to compare the string form of the Criteria built with the constant against the one built with 0, if the library gives a stable one.